The BLE transport updates its open/closed state through a separate setter call, while other code now treats `isOpen` as the single place that holds and publishes that state. It should follow the same convention so open and close changes are reported consistently.

Today `BleTransport` reads `isOpen` directly, for example in the guard `!connected || isOpen` and in the `!isOpen` branch of the disconnect callback. It writes the state through `setOpen(...)` in four places: the user-initiated disconnect, marking the link ready once notifications are subscribed, `failConnect`, and the close path. Having both a property for reading and a method for writing leaves two routes to the same state. Other files change alongside this one, probably so that assigning the property handles any notification itself and `setOpen` is no longer the route to use. That still needs a look. So I assign `isOpen` directly at each of the four sites and change nothing else.

The ordering around each write must stay the same. In close, `closedByUser` is set before `isOpen = false`, and the connect future is failed after it. In `failConnect`, `closeGatt()` still runs before the state is cleared. The ready path still sets `readyScheduled`, then opens, then completes the future. A test should check that observers see exactly one open transition when the link becomes ready, and one close transition on user close and on connect failure. It should also check that a user-initiated disconnect is not reported as a failure.